Each time a comment is submitted, the request's LiveData is added as a source to the view model's isSubmitting and resultMediator mediators and is never detached. Sources pile up with every submission, and old requests stay referenced and observed long after they finish. Once a request finishes, its sources should be dropped.

Right now, on submit, the request LiveData (`this` inside the block) becomes a source of `viewModel!!.isSubmitting`, which it sets true while the value is `Result.Loading`. It also becomes a source of `viewModel!!.resultMediator`, which it clears to an empty string on `Result.Success`. Neither source is ever removed. Every submission therefore leaves a stale request attached to both mediators, and the mediators keep old requests observed for their whole lifetime. The comment above says sending ends with its result, so a request should be detached once it is no longer loading.

The fix is for each source callback to remove `this` from its own mediator as soon as it sees a non-Loading value. For isSubmitting, the value has to be written to false before removing, so the spinner state ends correctly. For resultMediator, the Success check runs first, so a posted comment still clears the field before the source goes away. An Error result also detaches the source, which is intended. Removing a source from inside its own callback should be fine for MediatorLiveData, but I probably want to confirm that. A test should submit twice and check that both mediators end up with no request sources, that isSubmitting is false afterwards, and that the field is cleared on success.